Several places still cast values that already have the right type: a `dao.load` call, the first element taken from a result list, and elements read from entity collections. These casts are noise, and they hide whether the underlying APIs are properly generic. I want them removed and behaviour left unchanged.

In `get`, the result of `dao.load(SerieNotaFiscal.class, id)` is still cast explicitly to `SerieNotaFiscal`. In the model-code lookup, `result` is already declared as `List<SerieNotaFiscal>`, yet `result.get(0)` is cast again. That second cast is plainly redundant. The first can only go if `load` returns the type of the class it is passed, which probably means a generic signature taking a `Class<T>`. Since the related report code drops a cast on `getRomaneiosNotasClientes().get(0)`, the entity collections are probably being made generic as well. I need to confirm the `load` signature before removing that cast, or the code won't compile.

I am dropping the casts rather than adding `@SuppressWarnings`, because the compiler can now check the types. Nothing changes at runtime. The lazy initialization of empresa and species stays, and so does the null return when the list is empty. Existing tests for `get` and for the model-code lookup, including the empty-list case, should still pass. The real check here is compilation.